The input box code builds several layout params with bare numeric sizes: -1 and -2 for the width and height of the emoji panel, the tools layer and the expanded record layer. Anyone reading these call sites has to remember what the magic numbers mean, and that makes the layout logic harder to review and easy to get wrong when edited. The sizes should be written in a self-explanatory way so the intent (fill the parent width, wrap content height) is obvious at a glance. Runtime behaviour must not change.

In TypicalInputBox, three places set ViewGroup.LayoutParams with raw integers. The emoji container root gets width -1 and a height of the stored keyboard height, which is clamped to at least 198dp. The tools layer gets -1 by -2. The record layer, when not in simple mode, gets -1 by 198dp before being marked expanded. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code works, but only a reader who knows those constants by heart can tell.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'm not adding local constants or a helper that builds these params. The framework already names these values, and they're the names any Android developer recognises. The pixel heights (kbHeight and the dp2px result) stay as they are, since they are real measurements and not sentinels. I'll also leave the minimum-height clamp and the expand, fixed and animated settings on the record layer untouched.

Because the constants compile to the same integers, the behaviour is identical. No other files need to change, and a behavioural test isn't really warranted. If anything, a quick check that the emoji panel, tools layer and record layer still span the full width, and that the tools layer still sizes to its content, would confirm nothing regressed. Other raw -1/-2 literals may exist elsewhere in the project and probably deserve the same cleanup, but that still needs a look.